In the project member list adapter's convert method, the icon view is held in a local named like a member field (mIcon) and fetched with a redundant cast to UserCircleView. This misleads readers into thinking it is object state. Please tidy it so the local reads as a local and the cast goes away, with no change in behaviour.

Inside the anonymous BaseQuickAdapter's convert, I fetch the avatar with helper.getView(R.id.userIcon_uv), cast it to UserCircleView, and store it in a local called mIcon. The "m" prefix is the member-field convention, so the name suggests state on the adapter or activity when it is really a per-call local. The explicit cast is probably unneeded as well, because BaseViewHolder.getView is likely generic and infers the type from the assignment. I still need to check that in the library version the project uses. If getView returns plain View, dropping the cast won't compile.

The fix is to rename the local to icon, drop the cast, and update its three uses: the two GlideHelper0.display calls for user ids -10 and -11, and the displayHeadView call in the else branch. The id branching, the local-image versus head-image choice, and the name_tv text handling all stay as they are. This is a pure rename with nothing to pin down in a test beyond a clean build and the list still loading avatars.